The growth path in ObjectArrayList's insert-at-index code depends on an opaque helper from an unrelated widget package to compute the new backing-array size. That odd cross-package dependency should go. The list should still grow by roughly half plus one, with clear, self-contained arithmetic.

When inserting at index i, ObjectArrayList checks whether size is below elements.length. If so, it shifts elements in place with System.arraycopy. Otherwise it allocates a larger array, and the capacity comes from r0_2.b(size, 3, 2, 1). That call lives in androidx.appcompat.widget, a UI package that has no business in a protobuf-style list. Its name says nothing, so a reader has to go and look it up to learn the growth policy. Judging by the arguments, it probably computes (size * 3) / 2 + 1. I'll write that inline and drop the import, and before I do I'll confirm the helper really computes exactly that.

The alternatives are worse. A named static helper would hide a single line, and Arrays.copyOf would change the copy shape, since the element at i has to be skipped. After growing, the code still copies the tail from this.array and stores the new array. For a test, I'd fill a list past capacity, insert at the front, in the middle and at the end, and check the order and size. I'd also insert into a list whose size is zero, because the +1 guarantees room there.